Several parts of the resource helper code refer to library members by short, unclear names: an annotation written as `@android.support.annotation.o` on the auth edit-text drawable getters, and the colour-scheme setting read through `UserSettingData.mMachColor.b()`. These names do not match the public support-annotation and data-binding APIs, so the code is hard to read and probably does not build against the standard libraries. The annotations and setting reads should use the libraries' real public names, and the rise/fall colour choice should stay exactly as it is today.

In the resource manager, `getAuthEditTextBgResId` and `getAuthEditTextErrorResId` return drawable resource ids from `colors`, but their annotation is `@android.support.annotation.o`, and it is unclear what that refers to. `getRiseResId` and `getFallResId` branch on `UserSettingData.mMachColor.b()` being 1, 2 or 3. For each mode they pick either a theme attribute through `resolveThemeAttrResId` or a red or green ticker drawable, and `resId` otherwise stays at -1. `b()` is an opaque name for what is clearly a getter on an observable holder. The binding adapters read the same field as `.b().intValue()`, so the value is an `Integer`.

The fix is to name things by their public API. The two getters take `@android.support.annotation.DrawableRes`, which fits because they return drawable ids and lets lint check callers. Every `mMachColor.b()` becomes `mMachColor.get()`, the data-binding observable accessor. The same rename has to happen in the binding adapters, where the import `android.databinding.v` also becomes `ObservableArrayList` in the spinner binding's signature. The rest of the project probably needs a search for other `b()` reads of this field and other single-letter library references. I am not adding a wrapper or a cached helper for the mode, because that would change structure when all I want is correct names.

The branch logic stays as it is. Here `get() == 1` unboxes the `Integer` just as the old comparison did, so a null value behaves the same as before. The attributes, drawables and the -1 fallback are untouched. A test should set `mMachColor` to 1, 2 and 3 and to an unlisted value, and check the ids `getRiseResId` and `getFallResId` return for both values of `isRise`. The first check is that the module compiles against the standard support and data-binding libraries.